The inventory needs to show a category's items in its tab, sorted by name or heaviest first, and must leave out items excluded from the inventory. When the user opens it to add items to the current list, each row must also show that item's quantity, bag and packed state on the list, or nothing if the item is not on it. Taking an item off the list from this screen must also work. Without this, users can't see what they have already packed from this screen.

The inventory tab's view model switches between two sources. With no current list, or when it is not adding, it reads the plain category query on the item DAO. That query fills addingToList with 0 and echoes the selected bag back as a column. When adding to the current list, it calls the list-item DAO, which has nothing that returns inventory rows together with their join state. I am adding that query to ItemListJoinDaoImpl. It selects the item columns plus list_id, item_quantity, bag_id and is_packed, with a constant 1 for addingToList and the bound selectedBagId. It uses a LEFT JOIN on item_list_join_table, and the list_id test goes in the ON clause rather than in WHERE. That way items not on the list still appear, with null join columns, instead of being dropped. The WHERE clause keeps the same category and exclude_from_inventory = 0 filter as the plain query, and so do both sort orders.

A null selectedBagId has to be bound as null rather than unboxed. The LiveData must watch both items_table and item_list_join_table, so that adding, packing or removing refreshes the rows. The callers also need a way to take an item off the list by passing a join, so I am adding a thin method that calls removeItemFromList with its list and item ids. I still need to check that both readers, ListItemsQuery and PackingItemsQuery, map this column set onto ItemForInventory. A test should seed one category with several weights plus an item in another category. It should then check name order, weight order, exclusion of the other category, and the null join fields for an item not on the list.